This health-metric dispatcher no longer builds against the current logging models and protos. The tag helper on HealthTag is now a companion extension rather than a plain function. The proxy event protos name their fields differently: the wrapper field is now event, and the event result uses outcome and duration instead of reason and duration_millis. The file needs to compile and emit the same metrics as before: the same tags, including the TAPE logging_framework tag on one path, the same OK/ERROR mapping, and the outcome name and duration carried through. A stale comment referring to "reason" also needs correcting.

Today the dispatcher builds metric tags with HealthTag.toHealthTags(...), passing outcomeTags either alone or with ("logging_framework" to "TAPE") added. It then wraps each timing in a ProxyEventPb or ClientLoggerProxyEventPb. Those wrappers set event_result_pb and fill reason with outcome.name and duration_millis with durationMillis. In the shared modules, toHealthTags is now an extension declared in HealthTag's companion. The generated proto classes now expose event, outcome and duration. Related call sites in other modules, such as the TlvMap helpers now used as extensions, have already moved to this style, so the old calls here are simply out of date.

The fix is mechanical. I import HealthTag.Companion.toHealthTags and call it on the receiver. I keep the companion-qualified import rather than adding a new top-level helper, because that is how the neighbouring code consumes these extensions. In the TAPE branch I have to put the sum inside parentheses: (outcomeTags + ("logging_framework" to "TAPE")).toHealthTags(). Without them the call would bind to the pair alone and the metric would lose outcomeTags. The non-TAPE branch becomes outcomeTags.toHealthTags(). outcomeTags is probably a map, and its type is unchanged.

For both proto builders I rename the constructor arguments only. Domain, scope, event, the tags association and the result mapping stay as they are. The when over outcome still maps no-network and cancelled to OK and timeouts and COMPONENT_HEALTH_UNKNOWN_STRIPE_ERROR to ERROR. The comment above the mapping says the exact code is kept in reason, so it should now say outcome. It also still tells readers to keep this mapping in step with buildClientLoggerProxyEventPb, and both builders get the same renames so they stay aligned. Any tests or fakes that read event_result_pb, reason or duration_millis from these protos will probably need the same renames. I still need to look for those.

A test should pin down four things. The TAPE path emits both the outcome tags and logging_framework=TAPE, which guards against the precedence slip. The other path emits only the outcome tags. Each proxy event carries outcome.name in outcome and the elapsed time in duration. The OK/ERROR mapping matches between the two builders for every outcome value.